The tools tests carry their own copies of helpers that the used-car tests already have: a server POST, the started-screen check, intent-wrap reading and view finding. The two copies drift apart and are maintained twice. The tools tests, including QueryReportTest's order setup and cleanup, should use the one shared set of test helpers, so that a fix to a helper lands in every suite at once.

QueryReportTest creates paid query orders through Screens.post, using paths without a leading slash such as "v1/merchant/usedcar/additional/create-order", and deletes them in deleteOrders the same way. Screens holds its own HttpURLConnection-based post, plus copies of started, wrap and the recursive find, which duplicate what Workbench in the used-car favorites package offers. I'm removing those copies from Screens and routing callers to Workbench. Trade is getting the same treatment. Screens stays only for what is specific to the tools tests. Its started now waits for peekNextStartedActivity and then hands off to Workbench.started, and its find(Activity, …) delegates to Workbench.find.

Workbench.post is called with paths that start with a slash, and it probably returns a JsonElement rather than a JsonObject. So in paidReport I prefix the path with "/" and call getAsJsonObject() before reading "id" and "orderCode". The delete call in deleteOrders ignores the result, so it only needs the path change. QueryOrderTest needs the same adjustments in its order and orders helpers, and its static imports of post and wrap move to Workbench. PaidOrders.pay still takes the server, and I should check that it doesn't depend on the removed Screens.post. The existing tests are the check here. QueryReportTest should still create and pay an order, get back a reportId, and clean up each created order afterwards.